When a manager is renamed, each associated file is renamed to the new name plus only its extension, so any suffix after the old manager name is lost. Distinct files can then collide or lose identifying text. Only the leading old-name part should be replaced, keeping the rest.

Right now renameFile converts _newName with RMAIO.userNameToFileName, takes the extension from the absolute path via RMAIO.getFileExtension, and builds the new path as the parent directory joined with the new name, then the extension appended. The comment even says everything before the extension is replaced. That is wrong whenever a file's name has more than the manager name before the extension, such as a qualifier. The qualifier disappears, and two such files could map to the same target. I'd rather swap just the prefix: take file.getName(), drop the first origName.length() characters, and prepend the new file name. Since the remainder already carries the extension, the separate extension lookup and the absolute path are no longer needed.

Preserving everything after the prefix is more general than trying to parse out the extension. This relies on origName being exactly the file-name form of the old name that the file starts with. If a caller passes the raw user name and userNameToFileName changes characters, the substring cut lands in the wrong place. So I still need to check how callers derive origName and match files. A test should cover a plain name.ext file and a name-with-suffix.ext file, and confirm the suffix survives.